The upgrade dialog's callbacks carry leftover dead code. In onCreateCall a local variable exists only to pass the cast target on to setBean. In btnClose_CallBack the sender is cast to a menu item and getVisible is called, then the result is thrown away. This clutter hides what the close button does and should be removed without changing behaviour.

Right now CCUpGradeDialog.onCreateCall casts target to UserLevelBean, stores it in a local, and passes that local to setBean. The local serves no purpose, so passing the cast directly reads just as well. In btnClose_CallBack, obj is cast to CCMenuItemSprite and getVisible() is called, but the result is discarded before cancel() runs. The same pattern appears in other dialogs and layers, so I am cleaning it up across them in the same pass.

One edge case matters. If obj were not a CCMenuItemSprite, the cast would throw a ClassCastException. That exception would be caught and logged, and cancel() would never run. After the cleanup, close always reaches cancel(), which is the intended result. getVisible looks like a plain getter, but I still need to confirm it has no side effects. A test should check that closing the dialog always cancels it, and that setBean still receives the passed bean.